The map marker colour and the list item status colour each decide on their own whether a merchandiser's task counts as active (started, reminded or unpaused). The two copies can drift apart and show conflicting colours for the same merchandiser. Both should use one shared definition of an active task, with colours unchanged.

Right now both the marker icon method and the list item colour method check startTimestamp first. Inside that branch, each runs an identical switch on statusTaskStatus, treating null as TASK_STATUS_NO_TASK. STARTED, REMINDED and UNPAUSED give green (MAP_ICON_GREEN or R.color.merchandiser_list_item_status_green), and anything else gives orange. A missing startTimestamp means red in both places. The duplication is the problem. If someone adds a new "active" status to one switch but not the other, the map and the list will disagree.

I want to fold the decision into a single boolean, taskActive(), and have both methods use it in a ternary. I'd rather have a boolean than a shared colour helper, because the two callers return different kinds of value: a hue for defaultMarker and a colour resource id. I need to confirm that taskActive() matches the switch exactly. A null status must count as not active, and only the three listed statuses may return true. Otherwise the colours change. A test should cover each status, null, and a null startTimestamp, for both methods.